The heartbeat service does not reliably stop when told to from another thread. Its receive-and-echo loop may never see the stop request, and it reads a shared socket field that other code can replace. Stopping the service should reliably end its loop.

In HeartService, run() opens a DatagramSocket on PORT and stores it in dSocket. It then loops while life is true, receiving packets and echoing back those that come from remoteAddress. life is a plain field, so when another thread clears it, the loop thread may never see the change. Making it volatile fixes that. The loop also reads dSocket again on every receive and send. If another thread reassigns or clears that field, probably while shutting down, the loop could act on a different socket or a null one.

I will keep assigning dSocket so other code can still reach it. The loop will use a local variable holding the socket it opened. UDPServer gets the same treatment. A test should check that stopping from another thread ends run(). Since receive() blocks, the flag alone may not wake the loop, so how the socket gets closed still needs a look.